The book-deletion routine in BookOperation is hard to read. It compares folder IDs against the bare numbers 3 and 4, and its variable names hide what is sent to the server. `deleteList` holds a per-book language code. `isContainFreeBook` is set for folder 4 books, not for "free books", and is easily confused with the `BuildConfig.FREEBOOK` build flag checked a line earlier. I want the code to use the project's named folder identifiers and names that describe what the values are. Deletion behaviour and the server request must not change at all.

The loop goes through `deleteIds` and reads each book's `folder_id`. In non-FREEBOOK builds, a book in folder 3 only gets `download` set to 1 and is then skipped. A book in folder 4 sets a boolean, and that boolean becomes the last argument of `EBITrunkClient.deleteBooks`. When full deletion is requested, each removed book adds its id to `bookList` and an "XX" to a second list. The two lists are tab-joined and sent together. The logic works, but the literals 3 and 4 carry no meaning. The names also point the wrong way: `deleteList` sounds like a second list of ids, and `isContainFreeBook` reads as if it were tied to `BuildConfig.FREEBOOK`.

I'll use `EBookFolder.FOLDER_PREINSTALL` and `EBookFolder.FOLDER_HONTSUKU` for the two comparisons. Those constants probably already exist on `EBookFolder`. Before relying on them I need to confirm they equal 3 and 4; if they don't, this refactor silently changes which books are skipped or flagged. I'll rename the second list to `langIds`, since it is probably the language-id argument of `deleteBooks`; I should check that parameter's name to be sure. I'll rename the flag to `containsPhotobook`, which is what a folder 4 book seems to be. I'm not introducing a new enum or helper, because the folder constants are the obvious shared source for these values.

Behaviour has to stay byte-for-byte the same. The `!BuildConfig.FREEBOOK` guard is unchanged. The "XX" placeholder still goes in once per deleted book, so both joined strings keep the same number of entries. The other `deleteBooks` arguments stay as they are: `bookList.size()` and the literal 1. The `isLocal > 1` file-removal rule and the ordering stay as well: local rows are still deleted before the server call, so if that call throws the rows remain gone. No other file needs to change, apart from perhaps confirming the constant values and the `deleteBooks` parameter names.

A test should pin down four things. In a non-FREEBOOK build, a folder-preinstall book ends with `download` = 1 and is neither deleted nor sent. With full deletion, a folder-hontsuku book makes the final argument true, and it stays false when no such book is in the batch. The id string and language string have matching tab-separated counts. Without the `ARG_DELETE_TRUNK` key, rows are updated rather than deleted and `deleteBooks` is never called.